The composable callbacks in HazeComposables and the code around it are typed against the project's own single-argument callback type, Action, instead of Kotlin's standard function interfaces. Code that passes or receives Kotlin lambdas, such as the content parameter of composeHazeEffect, therefore needs an adapter or won't line up. The content callback should accept a standard Kotlin one-argument function, consistent with the rest of the codebase, so lambdas interoperate directly.

Right now composeHazeEffect takes its content parameter as Action, and the local currentContent that holds the resolved content while the restart group runs is also an Action. Elsewhere the same migration replaces Action with kotlin.jvm.functions.Function1, Output with Function0 and BiAction with Function2. Call sites move from methods like g, accept and produce to invoke, and helper return values become Unit.INSTANCE. If HazeComposables kept Action, callers that now hold a Function1 could not pass it through without a wrapper. The cleanest fix is to use the standard interface directly rather than adding a bridge between Action and Function1, because that would keep two parallel callback types alive.

Here only the signature and the local's type change, plus the Function1 import. The dirty-bit computation, the shouldExecute masks and the default handling for style stay as they are, so the skip logic is untouched. I still need to look at the parts of the body I'm not editing for any call that goes through an Action-specific method name on content; those would have to become invoke. Every caller of composeHazeEffect and any restart lambda that re-invokes it must also pass a Function1. A test should compose the effect with a plain Kotlin lambda as content and check that it runs, and that recomposition with unchanged arguments still skips.